The sticker tag node interface only exposes its fields under the flat model's names, while the tree model reads the same data as enabled, position and title. Callers should be able to use either model through one interface without caring which one backs it.

Today the interface declares isInstalled, getCount and the string accessors such as getSecondaryText. Its doc comment singles out isInstalled and getCount as the accessors that return primitives. The flat model already aliases some of these; for example, getDescription returns getPrimaryText. The tree model, though, names the same fields isEnabled, getPosition and getTitle, so it cannot satisfy the interface as it stands. I will add isEnabled, getPosition and a nullable getTitle as further names for the flag, the number and the primary text. I will also reword the comment so it covers every boolean and int accessor, not just two named ones.

Renaming the existing accessors would break current callers, so I keep both sets of names. Each model implements the other side's names by delegating to its own getters: the flat model routes isEnabled to getFlag, and the tree model routes isInstalled to isEnabled. The thumbnail image interface needs the same treatment for getUri and getImageUri.

A test should check, for each model, that every alias returns the same value as the accessor it mirrors, and that a missing title comes back as null rather than failing.